The anniversary post shows "null" when the post's tenure or the organization name is missing, for example "it's **Ann**'s null anniversary at **null** today!". The text should simply leave those parts out. The post also keeps showing a stale member when the composable is reused for a different post.

Right now showAnniversaryPost builds its Markdown sentence by plain string concatenation. Both post.tenurity?.ordinal() and mainViewModel.organization?.name can be null, and concatenation turns a null into the literal text "null". A second problem is that the member is held with remember and no key. If the same call site later receives a different Post, it keeps rendering the first post's member. I'll key remember on post, so the member is read again whenever the post changes.

For the text, I want the ordinal to contribute "<ordinal> " only when it is present, and otherwise nothing, so the words don't end up double-spaced. The " at **org**" clause should appear only when an organization name exists, which also keeps the bold markers from wrapping an empty string. The emoji and the modifier stay as they are. A test should check all four combinations of a present or missing tenure and organization, asserting the exact text with no "null" and single spaces. It should also check that passing a new post with a different member updates the displayed name.